The store picker dialog has three problems. First, it can wrongly think the user changed the delivery/collection choice. It records the "previous" delivery value before the session's order type or the basket's delivery flag has been applied, so the change check compares against a stale value. Second, the custom store marker icon sometimes never shows up on the map. Third, opening the store filter crashes when the business profile has no pending store ids. All three should behave correctly: no false change detection, a reliable marker icon, and no crash.

In the setup code, selectedStore comes from storeDeliveryState, and previousStore and previousDelivery are saved as baselines to detect changes later. previousDelivery is assigned before the block that sets isDelivery. That block uses userSession's order type when hasOrderType() is true, and otherwise basket.isDeliveryAvailableSelection(). So the baseline holds whatever isDelivery was beforehand, not the value the dialog actually starts with. Any later comparison can report a change the user never made. The fix is to capture previousDelivery right after that if/else, once isDelivery is final. It should not be set inside each branch. I'll check that nothing between the old and new spot depends on previousDelivery.

The marker icon is loaded with Picasso into an anonymous Target. Picasso only keeps a weak reference to targets, so that object can be garbage collected before onBitmapLoaded runs, and then storeMarker never gets its icon. The load appears in two places, and both need the same fix. I'll keep a strong reference in a storeMarkerTarget field and assign it inline in the into() call. That keeps the existing callbacks unchanged. A single field is fine because a newer load can simply replace the older target. Moving the callback into a named class would also work but is more churn than needed.

In the filter code, pendingStoreIdCount calls businessProfile.pendingStoreIds.size() directly, even though the next condition already null-checks pendingStoreIds. When the list is null, this throws. I'll treat null as a count of 0, which falls through to the all-cuisines header. Tests should cover three things: the dialog opening with a session order type that differs from the prior value and reporting no change; the filter header with null, empty, one, and several pending ids; and, if feasible, the marker target surviving until the load completes.